In the user-center ledger exchange-detail test, the wait before clicking the confirm button only checks that the button itself is visible. The test should wait until the detail screen's button area has actually appeared. It should also confirm the button is visible, so the click reflects the real UI state.

At present the test opens ExhangeDetailActivity from the ledger list, looks up the two_btn view, and polls with Screens.waitFor until that button reports VISIBLE. It then clicks the button and waits for a dialog. The button probably sits inside a container, two_layout, that the activity shows once its data loads. The button's own visibility flag can already be VISIBLE while that container is still hidden. In that case the wait passes too early and the click happens before the screen is really ready. That would make the test flaky, or let it pass when it shouldn't.

I will wait on two_layout becoming VISIBLE instead, looking it up fresh from the activity inside the lambda. Once the container is shown, I will assert with assertEquals that confirm is VISIBLE too, so the button is still checked explicitly. The rest of the flow, clicking and waiting for ShadowDialog's latest dialog to show, stays as it is. I should check that assertEquals is already imported in this test class.